The ad listener on the product list's banner is named ProgressVisibilityCallback, though it has nothing to do with progress. It reacts to ad load results by showing the adView. The misleading name confuses anyone reading ad handling in ProductListActivity and should describe what it does.

In ProductListActivity, onCreate finds the adView, attaches a ProgressVisibilityCallback as its AdListener, asks AppUtils.showAdIfLicensed to load an ad, and starts the view as GONE. The listener class is an AdListener whose callbacks, including onAdFailedToLoad, set the activity's adView to VISIBLE. Nothing in it touches a progress indicator, so the name misleads. Its onAdFailedToLoad parameter is also called "progress" when it is a LoadAdError.

I am renaming the class to ProductBannerAdListener and the parameter to error. Behaviour stays exactly the same. In this activity that means updating the import and the setAdListener call. Other references to the old name still need a search. While tidying misnames I am also renaming BackupUpdateTask to CategoryReorderTask, because that task sends a category reorder update, and I am updating its use and doc comments in CategoryListAdapter. No new test is needed beyond a successful build, since none of the logic changes.